The list item body that renders the property-readiness block and the notifications block is hard to read and maintain. It, and its sibling composable bodies, talk to the Compose runtime and Kotlin standard library only through short, meaningless names such as B(), K(), U(...), p(false) and a7.f_2. Readers cannot tell what each call does without the explanatory comments. I want these bodies written against the real Compose and Kotlin API names (Composer, MutableState, Function3, Unit and so on) so the code reads as ordinary Compose. Rendering, skipping and remembered handlers must behave exactly as they do now.

Today ListItemContent implements a7.f_2 and overrides d(scope, composer, changed). It casts the composer to h0.p_2 and holds its four states as h0.a1_2. Inside, every runtime interaction goes through unclear members. B() decides skipping, P() skips to the group end, K() reads the remembered slot, d0 stores into it, U(key) opens a group and p(false) closes it. The empty-slot sentinel is h0.l_2.a and the return value is o6.n_2.a. The comments exist mostly to explain what these calls mean, which shows how opaque they are. The sibling bodies ScreenContent2, ComposeBlock and u6_2 use the same vocabulary, so I am converting the whole set together rather than leaving mixed styles.

The mapping is mechanical, and I want it to stay that way. The class implements Function3 with invoke. The states become MutableState, handler casts become Function0, and the null and equality checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the composer:
- B() becomes getSkipping() and P() becomes skipToGroupEnd().
- The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- X(), O and g0() become startReusableNode(), getInserting() and useNode().
- K() and d0 become rememberedValue() and updateRememberedValue().
- U(key) and p(false) become startReplaceGroup(key) and endReplaceGroup().
- The sentinel becomes Composer.Companion.getEmpty() and the return becomes Unit.INSTANCE.

Members I have no clear public name for, such as composer.l and composer.k, and the e0, s1 and t0 types, stay as they are. I am not trying to rename the whole UI layer in one pass.

A few helpers do several things at once, and there is no single public runtime call to map them to. I will route those through a shared ComposeOutlines class in r8, which the other converted files also use. h0.d_2.V becomes ComposeOutlines.updaterSet and a4.c_2.q becomes setCompositeKeyHash. a4.c_2.g probably closes the current group, opens a new one with a key and reads a state, so I will name it endStartReplaceGroupRead. Inlining these as raw runtime calls would duplicate fragile sequences in every body, so a shared helper is the better choice.

The main trap is argument order. h0.d_2.V takes the setter first, then the composer, then the value. updaterSet takes the composer, then the value, then the setter. Each of the two node property writes, and the modifier write, needs reordering, and a swapped pair would still compile because everything is Object-typed. The group keys (-104735806, -104732831, -104730293, -1935749198, 1669695161, 1669697095, 1669699138) must stay byte-identical. The SaveClickHandler tags 10, 11 and 12 and the StateResetTask tag 22 must not shift. Every startReplaceGroup must still pair with an endReplaceGroup, and the group opened by the read helper must still close right after the progress bar. Several comments still mention the old short names, so they need a look afterwards.

Any callers that invoke d(...) directly on these bodies, or pass them as a7.f_2, need to move to Function3.invoke. Other places that build SaveClickHandler or StateResetTask and expect them to be a7.a_2 probably need the same Function0 treatment. I will check those across the project.

A test should render both kinds and pin down the visible behaviour:
- In kind 0, the two switches always show opposite checked states, the action is enabled only while listState is false, and the translated note appears only when textState is non-null.
- In kind 1, the bar appears only while textState is true, and the "no new notifications" text appears only when textState is false and the list is empty.
- Recomposing with an unchanged changed mask of 16 while skipping should not redraw.
- Remembered handlers should be the same instances across recompositions.